Several money screens show the wrong thing. Moving money into a savings goal ends on a confirmation worded for a bank-account transfer. A savings transaction's detail sheet should read from Spending to Savings. A posted high-yield deposit's sheet should show its category and offer no transfer to cancel. The "monthly average" also differs from screen to screen. The budget edit screen shows plain totals, $100 and $142, not averages. It should mean one thing everywhere: this month's spending and the six months before it, averaged by month. Users rely on these numbers to set budgets, so they must agree.

The savings-goal journey in MoneyJourneysTest follows the transfer to SavingsTransferMoneyConfirmationActivity and then checks only balances and the goals list's row count. Nothing checks what the screen says. The product complaint is that the screen is worded as if the money went to a bank account. So I will assert the title equals the transferToWallet string and the message reads "$25.00 was moved to your savings goal." The confirmation screen probably chooses its wording from the destination of the transfer, and the savings case probably falls through to the bank-account branch. I still need to check how that screen learns where the money went.

The goals list then shows two rows, the day header and the transfer, and no test opens the transfer. Both the savings list and the high-yield history open the same bottom sheet, tagged "LyftInfoBottomSheet". I will add a small helper, sheet(activity), to the test class. It waits until the fragment with that tag has a view and then returns the view. A fixed idle would make the test depend on timing, and waiting on the fragment's view does not. Through the helper, a test can check that the savings transfer reads from "Spending" to "Savings". Those labels probably come from the transaction's direction fields, which the sheet's binding code may map wrongly for savings entries.

The high-yield deposit is already posted, so its sheet must not offer a cancel button. I will assert that viewTransactionCancelTransfer is GONE and that the type reads "Deposits". The cancel button is probably meant only for pending transfers. The sheet code probably decides from a status field, and I will look at how that field is read for high-yield entries. The category label probably needs a mapping for deposits, and I will check that as well.

The biggest fix is the monthly average. The dashboard sets $142 of spending against the $500 budget. The edit screen shows "Monthly average: $100.00" for groceries and "$142.00" for the other budget. Those are plain totals, the second being everything spent. I want one definition in one place: spending in the current month plus the six months before, summed and divided by seven. For the test data that gives $100/7 = $14.29 for groceries and $42/7 = $6.00 for gas. The category detail screen, the category picker, and the edit screen should all call that one function, instead of each screen working out its own number. Keeping three separate formulas is how they drifted apart. The catch-all budget, category 0, has no category of its own. On the edit screen it should show the average of the spending it covers, which here is only gas, so $6.00.

There are edge cases. Dividing by seven holds even when some of those months have no spending, since an empty month counts as zero rather than being skipped. The month boundaries must be computed from the current date in the same way on every screen. Rounding has to give $14.29 consistently. I will keep an eye on whether any screen formats the number before averaging it.

The tests should fix the concrete strings in place. The gas detail screen's tvMonthlyAverageAmount must read "$6.00". The picker's rows must contain "$6.00 monthly average" and "$14.29 monthly average". The edit screen must show "Monthly average: $14.29" and "Monthly average: $6.00". I will also update the dashboard comment to note that the other budget's average is gas's. These run through the shared journey backend, so the seeded transactions fix the expected figures.